The loading task's listener interface names its type parameter R, which hides the app's imported resource class R. Readers can mistake it for the resources, and the IDE flags it. The dialog setup also carries a needless cast. The class should read clearly without these warnings.

The nested OnLoadListener declares a type parameter named R. The file imports com.valrinix.charentelibre.R and uses it in onPreExecute via R.string.loading_content. Inside the interface, R means the generic type, not the resources, and that is confusing. I rename the parameter to T. A nested interface is implicitly static, so its T is independent of the outer class's T. The field OnLoadListener<T> mOnLoadListener still binds it to the task's result type, so implementers see no difference in behavior.

The cancel-listener argument to the dialog call is cast to DialogInterface.OnCancelListener. BaseLoadingTask already implements that interface, so passing this directly compiles to the same thing. The cast only adds noise and probably triggers a redundant-cast warning. Neither edit changes behavior, so the existing callers of OnLoadListener and onPostLoad need no changes. The only thing to check is that the project still compiles cleanly.